The table widget's header style, sort mode, sort direction and selection mode are compared and stored everywhere as bare numbers such as 9, 24, 3, 4, 49, 50, 51, 55 and 56. Nobody reading a check like `headerStyle != 24` or `sortMode == 51` can tell what it means without finding the option tables at the bottom of the class, and a mistyped number would compile silently. Please make these checks, defaults and option tables read by meaning. Behaviour, saved-property compatibility and the numeric values themselves must stay exactly as they are.

Today the class treats three option sets as plain ints. The static block registers "none" as 9 in headerStyleOptions, sortModeOptions and selectModeOptions. It registers "plain" 24, "outline" 3 and "raised" 4 for header styles, "ascending" 49, "descending" 50 and "both" 51 for sort modes, and "exclusive" 55 and "multiple" 56 for selection. Those same literals then appear everywhere else: the field defaults (sortMode 51, selectMode 55, headerStyle 4, sortMethod 9), the defaults passed to setOption and getOption when saving and loading, the legacy "colHeaders" fallback, the "exclusive" boolean that forces mode 56, the switch in setSelectMode, the switch in the sort routine, unSort, selectRowAt's mode checks, header height and scrollbar layout, header painting, the sort arrow, the header-click sort cycle, and focusInterest.

Nothing is functionally wrong, but the code is hard to read and easy to break. One wrong digit, say 5 for 55, would still compile and would quietly change selection or painting. The fix I want is to use symbolic names in every one of those places: NONE, PLAIN, OUTLINE, RAISED, ASCENDING, DESCENDING, BOTH, EXCLUSIVE and MULTIPLE. I won't keep the literals and explain them in more comments. I won't turn the fields into an enum either, because the fields are public ints and Options maps names to ints, so the stored representation has to stay the same.

The names must already resolve inside this class, because nothing else in the project is changing alongside it. They probably come from an interface or superclass in the widget hierarchy, and I still need to confirm where. Two things about them need checking. First, each must have exactly the value it replaces. Any mismatch would shift saved defaults, the header-style reconciliation, and the comparison against option values read back from property lists. Second, they must be compile-time constants (static final primitives initialised with literals), because they become case labels in setSelectMode and in the sort switch. NONE being one shared value for all three sets is convenient here, since every existing use of 9 maps to it without ambiguity.

Several edge cases rely on exact equality and must keep their meaning. In loading, a legacy "colHeaders" value overrides headerStyle only when headerStyle is still at the raised default and colHeaders is not. A saved "exclusive" of false still yields multiple selection and takes precedence over "selectMode". The header click cycle is subtle. On the sort column, ascending goes to descending in both mode or otherwise unsorts if allowed. Descending unsorts if allowed or else returns to ascending in both mode. When no direction is active, the first click sorts descending in descending mode and ascending otherwise. This has to be translated case by case, keeping descending as both a sort mode and a direction, since the same value serves both roles. setSortMode resets sortMethod to none without touching sortIndex, and that must survive as well.

The explanatory comments still cite numbers such as 9, 24 and 56. They stay true only if the constants carry those values, which is one more reason to confirm the values rather than assume them.

A test should pin down the observable behaviour rather than the names. A fresh table should report sort mode both, select mode exclusive, header style raised and no active sort direction. A save and load round trip should preserve each option. A property list with only a non-raised "colHeaders" should restore that style, and one with "exclusive" false should restore multiple selection. Repeated header clicks in each sort mode, with unsort on and off, should walk through the same ascending, descending and unsorted sequence as before. Selecting rows in none, exclusive and multiple modes should give the same selectedRows contents.